On the auth startup screen, the login button and the "no saved username" secondary button get their click listeners from a class named UpdateInfo. That name now means the update-status data type. The buttons should be wired to the right click dispatcher and keep working as before.

Right now AuthStartupCallback, once the activity is not finishing, makes loginView visible and attaches new UpdateInfo(activity, 0). When no username is saved it shows secondaryView with new UpdateInfo(activity, 1). In the wider refactor, UpdateInfo in app.game becomes the update-status type that MultiModeTask and SettingsFragment pass around. A mode-switched click listener under that name would be confusing and would probably clash with it. The listener role is better served by the shared mode-based ClickHandler in callbacks, so I import it and pass modes 9 and 10.

Keeping a separate small listener class would only add another mode-switch class next to ClickHandler. I still need to check that ClickHandler's cases 9 and 10 do the same things the old modes 0 and 1 did, and that no other caller still expects the old listener. The early return when the activity is finishing, the null check on loginView and the hasUsername branch all stay as they are. A test should show that tapping each button performs its original action, and that the secondary button appears only when no username is saved.